The message options bottom sheet in the IM SDK does not build. It extends a bottom sheet base class from a `ui.bottomsheet` package that the project no longer provides. It also reads the `StatusCodes` values through Kotlin property syntax, which no longer resolves against how `StatusCodes` exposes them. The sheet should compile against the Material bottom sheet dialog. Each option (download, copy, suggested reply, reply, resend, delete) should still report its same status value before the sheet closes.

Right now `MessageOptionsDialogFragment` imports `BottomSheetFragment` from `ui.bottomsheet`, and each click handler passes a `StatusCodes` value such as `none`, `pending` or `failed` to `messageOptionClickListener.onStateChanged` before calling `dismiss()`. The base class import no longer resolves. The `StatusCodes` values are probably now plain Java-style getters, so the property form stops compiling. Material's `BottomSheetDialogFragment` gives the same role: a dialog fragment with `dismiss()`. I'll import it under the alias `BottomSheetFragment` so the class declaration and any other references keep the same name. Renaming the supertype everywhere would touch more code for no gain. I still need to check whether the old base supplied anything beyond dismissing, such as custom layout handling or a theme, that the Material class won't.

For the status values I'll call `getNone()`, `getPending()`, `getUnknown()`, `getActive()`, `getDone()` and `getFailed()` explicitly. The mapping stays exactly as it is: download sends none, copy pending, suggested reply unknown, reply active, resend done, delete failed. The ordering also stays: notify the listener first, then dismiss, so the callback runs while the fragment is attached. The class comment relies on both. A test should click each option and check that the listener gets the matching value once and the sheet is dismissed afterward. Other call sites that read these `StatusCodes` members probably need the same getter change.